Several local names and parameters in the cover selector and related screens are misspelled or misleading. The layout manager variable has a typo, `onCreateViewHolder`'s second parameter is called `position` though it is a view type, and names elsewhere suggest the wrong meaning. Readers get confused. The names should say what the values are, with no change in behaviour.

In `CoverSelectorFragment`, the adapter's `onCreateViewHolder(ViewGroup, int)` names its int `position`. RecyclerView passes a view type there, not an adapter position, so a later reader could use it as an index and get it wrong. The method body never reads the value, so naming it `viewType` only fixes meaning. The local `horizontalLayoutManagaer` is misspelled in its declaration and in the three statements that use it: setting HORIZONTAL orientation, scrolling to position 0, and attaching it to `coverFlowView`. I rename it everywhere in that scope, so behaviour is unchanged.

I do the same cleanup alongside. In `CatalogListFragment` the intent that opens `EvvivoARScreenActivity` is named `tutorialScreenIntent`, which is misleading, so it becomes `arScreenIntent`. In `AppConstants.getContentIconDrawable`, `iconAvtive` and `iconInActive` are misspelled and name the wrong things: the "_pressed" drawable is used for the selected, pressed and checked states. So they become `icon` and `iconPressed`, and the state order stays as it is. These are pure renames with no logic change, so there is nothing new for a test to check. A compile and the existing UI checks should be enough.